Releasing a dragged puzzle piece calls a board method named rotateBlock. Nothing rotates at that point, so the name misleads anyone reading the touch handling. The method should carry a name that says what it does on release. Unclear names like xQ and can_size in Board should also become readable, with no change in behaviour.

In GamesView, both the ACTION_UP branch and the later branch below it return early when the level is finished, hints are showing, or no piece is selected. Otherwise they call board.rotateBlock(selectedPiece) and clear selectedPiece. After ACTION_UP the view checks isBoardComplete and calls onLevelFinished. The comment there also says rotateBlock. The method is called on release of a drag, so its name probably describes settling the block into place, not turning it. I am renaming it to snapBlock in Board and updating both call sites and the comment, so the name matches its use.

This is a pure rename. The early-return guards, the clearing of selectedPiece and the completion check stay in the same order. The method body is untouched, including its own early return on a null block. While in Board I also rename xQ to starts in computeOffsets, and can_size and t to candidateCount and distance in the block lookup. I need to search for any other caller of rotateBlock elsewhere. A test should confirm that dragging and releasing a piece still places it as before and still ends the level when the board is complete.